Calls to the toast-and-track-error helpers on BaseActivity give their duration as the bare numbers 0 and 1. That hides the intended duration and breaks if the values ever change. Every call site should state plainly which standard Android toast duration it means, with no change in behaviour.

In CouponAdapter, the apply-coupon flow calls displayToastWithTrackError with a raw 1 when the response carries an error. The Retrofit failure path calls displayToastWithTrackErrorWithAPIName with a raw 0. The same pattern appears in the EMI, card-payment, wishlist, product-listing and ordered-product code. These numbers are probably forwarded to Toast.makeText, so I still need to check the helpers in BaseActivity to confirm that. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping each literal for the matching constant keeps the behaviour identical and makes the intent readable.

I could change the helper signatures to take an annotated duration or an enum. That would touch BaseActivity and every caller at once, and the scope is meant to stay small. So I'm only replacing the literals, adding the android.widget.Toast import where a file lacks it, and mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. There is no logic change here, so a compile plus a quick check of each mapping is the real verification.